When a user taps one of our notifications and the host app has registered no receiver for it, the tap should still do something sensible. If the notification's data is a URI that some activity can handle, open that URI. Otherwise, open the app. In both cases the notification should be attached as the extra "notification". Landing pages, app links and the "just open the app" fallback should all start activities through one shared launcher, so every entry point behaves the same way when it starts an activity.

Starting an activity in the matching service currently goes through several helpers. A landing page is opened by building an intent for LandingPageActivity and handing it to landingPageNavigator.activityStarter.start. An app link takes a chain of steps. First it tries tryOpenAppUrl with the app URL and package, then the same URL with a null package. Next it tries a Play Store intent pinned to "com.android.vending" via tryStartActivity, then a view intent for the fallback URL, also via tryStartActivity. If all of those fail, it reaches for appLinkLauncher.applicationLauncher, an ApplicationLauncher from the launcher package, to get the package's launch intent.

The missing piece is opening a tapped notification when nothing in the app receives it. I want a small helper for that, taking a Context, the FilterableNotification and the SettingsStore. If the data parses to a URI with a scheme and resolves to an activity, it opens a view intent for it. Otherwise it falls back to the app's launch intent, puts the notification in as "notification", and starts it. Starting that intent is exactly the job the existing helpers already do, so I'd rather have one launcher type that can be built from a context and settings and called with launch(intent). I don't want to copy ApplicationLauncher's logic into yet another place.

So I'm putting that launcher, ActivityLauncher, in the navigation package next to LauncherContext, and moving the call sites onto it. The landing page path calls launcher.launch. The app link fallback reads appLinkLauncher.intentRouter, which is now an ActivityLauncher. The app link methods get names that say what they do: openAppLink for the URL attempts and deliverIntent for the store and fallback-URL intents. I'm keeping the local variable applicationLauncher in the fallback branch, retyped and now read from intentRouter, because it still gets the context and package manager the same way.

The edge cases are mostly about order and failure. The app link chain has to keep its sequence: package-restricted URL, then unrestricted URL, then the store (only if a package name exists), then the fallback URL, then the app itself. The try/catch around the store and fallback-URL intents stays, so an exception still logs and counts as not opened. The store intent must stay pinned to the Play Store package. In the new opener, the data may be null or have no scheme, no activity may resolve the URI, and getLaunchIntentForPackage can return null. In that last case it should log a warning with the notification id and return rather than crash.

Other code has to follow. AppLinkLauncher needs its renamed methods and the intentRouter field. The landing page navigator needs its launcher field. Whatever code currently handles notification taps needs to call the new opener when no receiver exists. The old launcher package probably has nothing left after this, but I still need to look for other users of ApplicationLauncher and of the old method names before removing anything.

Tests should pin down a few things. The app link attempt order, and that each later step runs only when the earlier ones fail or have no data. That the store intent carries "com.android.vending". That a landing page intent targets LandingPageActivity with the notification's data URI. For the opener: a resolvable URI yields a view intent, an unresolvable or scheme-less value falls back to the launch intent, the "notification" extra is present, and a missing launch intent launches nothing.